Our screens that call the PHttp client wrap every request chain in an explicit cast to GetRequest, PostRequest or PutRequest before calling request(). The casts add noise, need extra imports, and hide type mistakes until runtime. I want the car-use request screen and the approval screen to build and send their GET, POST and PUT requests as plain fluent chains, with no casts or cast-only imports, and with the same request behaviour as before.

Today, in UserCarUpFragment, getDriverInfo and getSpData cast the result of PHttp.get(this).server("").api(...) to GetRequest. The car submission casts the result of post(...).api(...).json(...) to PostRequest. SpCarUseActivity does the same in spAggree, spRefouse, getApiPageData and arrangeCar, using PutRequest for the last one. Each cast exists only so that request(new OnHttpListener<...>) can be called on the right type, and each cast type costs an import and each cast an extra pair of parentheses.

My plan is to drop the casts and the now-unused imports, and leave the chains otherwise as they are. This is probably sound because the fluent methods server(), api() and json() now return the concrete request type. I still need to confirm that in PHttp before relying on it. If they don't, removing the casts will fail to compile. Rewriting these calls around some other helper would be far larger than this cleanup needs. What gets sent stays the same: the same server(""), the same Api objects, the same JSON bodies and the same listener generic types, so the success and failure handling is untouched. The PUT path in arrangeCar needs a specific check, because it relies on json() being available on a put chain without a cast.

Other callers elsewhere in the project probably use the same cast pattern. I should search for them so the style stays consistent, though leaving them in place would still compile. For verification, the key check is a clean build. Beyond that, each of these calls should still reach its endpoint with the same payload and route its result to the same onSucceed handler.